Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a list row, reading a list's row texts, collecting every view of a type under a parent, running a SQL query and joining the first column, reading a WebView's loaded page, and pressing Back. The copies are identical or nearly so, and they drift and clutter every test file. I want one shared set of these helpers that every test uses. Each test should keep exactly the same behaviour and assertions. The notes/about tests should use the shared row-tapping helper like the rest.

Today NotesAboutTest defines a static tapRow(Object list, int position). It casts the object to a ListView, gets the row view from the adapter and calls performItemClick with that view and the position, passing the position as the id too. ReadingTest, SpeakingTest and MainScreenTest each have the same method, word for word. Most of them also copy items, which returns the first text of each row through App.texts. ReadingTest and SpeakingTest copy all, a recursive walk that collects every view of a given class, and they copy page, which reads the last data loaded into a WebView through shadowOf. SpeakingTest has its own back(). ReadingTest, SpeakingTest and MainScreenTest each run a SQL query, but the versions differ: ReadingTest and SpeakingTest join the first column with commas, and MainScreenTest's one() joins two columns with a pipe.

The cause is plain: each test class grew its own helpers, and there is no shared home for them. App already plays that role, since every test calls App.start, App.pump, App.pumpUntil, App.current and App.texts. So the duplicated helpers belong there as static methods. I could put them in a base test class instead, but the tests use JUnit with static helpers and already go through App. A base class would add inheritance for no gain.

The SQL helper needs care because each copy is tied to a different activity's _sql2 field and to its own separator. The shared version should take the SQL object, the query and the separator, as in App.rows(act_reading1._sql2, query, ","). Then each call site states what it reads and how it joins the result. MainScreenTest's two-column one() probably needs the same treatment, or a variant that joins columns. I still need to look at how that one is used before folding it in. NotesAboutTest keeps its own rows(Object list), which joins each row's texts with " / ". That is a different job from the SQL helper, so it stays local, and the names do not clash because the shared one is reached through App.

In this file the work is small. I remove the local tapRow and call App.tapRow at every site. That covers the menu taps from act_main, act_note and act_about at rows 0, 5, 6 and 7. Once the local copies are gone, the other files need unused imports such as Cursor, ArrayList, KeyEvent and sometimes List cleaned up. I also have to check that shadowOf and ListView are still used where they stay imported.

Nothing new needs testing here. The suite is the check. Every existing test should pass unchanged against the shared helpers. That includes the navigation round trip from notes to about, back to notes, then main, about and the reading shelf, which must still end with act_reading1's first _pnlcontrolbook initialized. The position-as-id detail in tapRow must be kept, because the activities' item-click handlers may read either value.